The barcode-move screen's activity declares several local views it never uses. Examples are a TextView cast of the ccode field next to the EditText for the same field, an unused TextView in the list click handler, and duplicate lookups inside action_key. They produce unused-variable warnings and make the code harder to read. The goal is a cleaner screen that behaves exactly as it does now.

In onCreate, the ccode view is looked up twice, once as view1 (a TextView) and once as edit_cbar (an EditText). Only edit_cbar is used afterwards. The onItemClickListener re-declares listView as a cast of parent, which shadows the outer final listView. It also fetches cd_date twice, as tname and as tname1, but only tname1 feeds gs_tm. action_key looks up ccode again into view1 and edit_cbar and then never touches either one. It goes straight to get_codelist and viewlist. These are dead locals, so I will delete them rather than wire them into anything. Each findViewById has no side effect, so removing it cannot change behaviour.

The sibling activities, yjbarcodef2Activity and yjverifylstf2Activity, have the same unused ListView casts of parent, so I will clean those in the same pass. The risk is small. I only need to confirm that no remaining code refers to view1, tname, or the inner listView. Checking by hand that tapping a list row still sets gs_tm is probably enough.